The Butterfly PI list crashes when a server answer or a connection result comes back after the list fragment has been removed or its activity has been destroyed. A failed add, or a dropped session that is being reconnected, can land on a fragment that no longer has an activity. The late results should be dropped quietly, with no crash, and no reconnect attempts should continue for a list that is gone.

Several Runnables are posted to the fragment's handler from background work. Inside the try block they check `!getActivity().isFinishing()` before `isAdded()`. Once the fragment is detached, `getActivity()` returns null, so the first call throws before `isAdded()` is ever reached. The failure Snackbar runnable has no guard at all and casts `getActivity()` to `BaseActivity` directly. The reconnect path after `userSession.isOpen()` turns false is worse: it runs `while (true)` and keeps building a new `ClientManager` and `PIEndPoint` even when nobody is left to show the result. The plan is to swap the order so `isAdded()` short-circuits first, wrap the Snackbar in `isAdded()`, and make the reconnect loop run `while (isAdded())`. That matches the first-connect behaviour, which retries only while the fragment is attached. I prefer these guards to cancelling the handler's messages, because the work is already in flight on other threads and would still post afterwards.

Edge case: `isAdded()` is read from a background thread in the loop, so a removal can race one extra iteration. Its posted result then meets the guarded check and is harmless. A test should wait until the fragment's `handler` has a pending message, then remove the fragment with `commitNow`, then idle the main looper. It should do this both for a server failure answer and for a failed connect, and assert that nothing throws.